On the Check Online screen, if the user taps the Authorised survey row, cancels its menu, and then chooses "Download all surveys", the download does not behave as a download all. It should fetch the active surveys, show the download success message, and leave only the active survey on the device, not the Authorised one.

In OnlineSurveys the create path is picked whenever selectedSurvey is non-null and its status is SurveyStatus.U. Tapping a row sets selectedSurvey. Cancelling the row's menu probably leaves it set. So a later "Download all surveys" still sees the stale Authorised selection and takes the create branch meant for a single survey. The cleanest fix is to gate that branch on !downloadAll, so the create path is chosen from selectedSurvey only when this is not a download all. Clearing selectedSurvey on cancel would also work, but it would need every cancel route handled, and other code may still read the field. The downloadAll flag already says what the user asked for, and the branch comment needs to match it.

The test sets up a landowner account and a consultant account. It authorises an Alder client and creates an active Birch client. It taps row 0, chooses Cancel, then runs download all. It waits for download_survey_success and asserts that getListOfSurveys(true, null) returns exactly Birch. That pins down both that the action reports success and that the Authorised survey is not pulled in.